The GraphQL request providers, starting with MaiTopicSubscriptionsBatchCreateMutation, still expose their request through the loose RequestHandle type. They also build it through a general messenger utility. Each provider should hand back its concrete GraphQL request type and build it with the GraphQL-specific builder, so callers get a precise type.

Today getRequestHandle in MaiTopicSubscriptionsBatchCreateMutation returns RequestHandle, while it really just returns buildQuery(this). buildQuery checks cachedRequest and returns it if set. Otherwise it builds a GraphQlRequestDescriptor with fixed metadata, stores the result of MessengerUtils.buildQueryWithParams in cachedRequest, and returns it. The return type hides what callers actually receive. I plan to narrow the override's return type to GraphQlRequest3 and route construction through GraphQlUtil.buildQuery, which takes the same query params and descriptor. That keeps the caching pattern and the descriptor exactly as they are.

This is probably only legal if GraphQlRequest3 is compatible with the interface's declared return type, so GraphQlRequestProvider needs a look. I also have to confirm that GraphQlUtil.buildQuery returns something that fits the cachedRequest field. The same edit applies to the sibling providers: UpdateMemuSelfie, MemuPreviewPhotoMutation, the AiAssistant task mutations, IabReportSubmitMutation, MfaCredentialMutation and others. A test should check two things: a second call returns the identical cached instance, and the returned request carries the descriptor's operation name.